The month payment indicators draw their text, border and fill from colour fields on the indicator item that no longer carry the promo styling the response now supplies. The indicators should use the promo text, border and background colours so promo months look as the server intends.

Right now PaymentIndicatorMonthAdapter sets the title colour from indicatorData.textColor. In bindIndicator it builds a GradientDrawable whose one-pixel stroke comes from borderColor and whose fill comes from bgColor. These fields are parsed with Color.parseColor and nothing checks them first. The colours for this indicator now sit in the promo-prefixed fields of IndicatorItemModel, so the adapter has to read promoTextColor, promoBorderColor and promoBgColor. This fits a wider move to the newer model shape, which also reaches ProgramPlanFragment and PlanCarouselCardFragment. I keep the change to these three reads. The rounding rule based on the title, the visibility handling and the way current and selected months take priority all stay as they are.

The parse calls keep their form. A promo field that is null or malformed will throw, just as the old fields did. It is probably worth checking whether every indicator payload fills the promo fields, and whether the old fields are still read somewhere else. A test should bind an IndicatorItemModel with three different promo colours. It should then check that the text colour, the stroke colour and the fill colour each match the right promo value.